The recently-played adapter field on MainFragment is named `adapt`, which says nothing about what it holds and reads like a typo. Give it a descriptive name so code that touches the fragment's adapter is easier to read and maintain.

MainFragment keeps its RecentlyPlayedAdapter in a lateinit field called `adapt`. The fragment sets it before the fragment resumes, reads it in onResume to sync showPlayTime, and attaches it to the RecyclerView. ViewUpdateCallback also reaches into the fragment's field directly. When the adapter is null it calls Checks.throwUninitialized with the literal property name "adapt". I'm renaming the field to `recentlyPlayedAdapter`, which matches the type and the recentlyPlayedViewRoot view. A shorter name like `adapter` could be confused with the RecyclerView's own adapter property.

Because ViewUpdateCallback reads the field directly and also passes the name as a string, a rename in the fragment alone would break it. I need to update both the field access and the throwUninitialized string, or the uninitialized error would name a property that no longer exists. The existing comment in MainFragment that says onResume reads `adapt` also needs updating. Beyond that, I should search the rest of the project for any other references to `adapt`. Behaviour should not change: the list still refreshes before the empty check, and a missing adapter still throws. A test could pin down that the uninitialized exception message names `recentlyPlayedAdapter`.